IconButton still uses the older UI toolkit vocabulary: it extends the generic Element, takes an ActionListener, and exposes fireAction(). The rest of the UI package is moving to the shared button/handler names. This leaves IconButton out of step, and it may no longer compile against the updated package. It should behave as a proper button under the same names, so it fits with the other widgets.

Right now IconButton extends Element and implements FocusListener, ActionListener and Listener. It registers a ClickHandler, a KeyHandler and a FocusHandler on itself. It holds an ActionListener and forwards fireAction() to it. Around it, the toolkit is settling on a consistent naming scheme. Button now extends Widget, implements PointerListener and KeyListener, and raises a PressEvent through processEvent, both on a pointer hit inside its bounds and when keyCode is -5. Other widgets, such as LyricItem, FocusContainer and the player screen, are being moved onto the renamed handler classes, with LyricItem and FocusContainer also moving onto addHandler. IconButton is the odd one out.

I make IconButton extend Button instead of Element. The listener type becomes Action, the forwarding method becomes perform(), and PressHandler takes the place of ClickHandler. Every caller that constructs an IconButton or implements ActionListener for one will need to switch to Action/perform, and that still needs a look. Button's constructor adds its own PointerHandler, and Button's keyPressed is final. I need to check that the KeyHandler IconButton registers doesn't clash with that, or end up dispatching twice. A test should pin down that a press inside the bounds, or key -5, reaches the supplied Action exactly once.